Screens use a shared header layout, but each one reaches its title view under a different name: toolbarTitle, headerTitle, titleText or loadingFlag. The title text view in the shared toolbar is now named labelText, and the lesson plan list screen still uses the old name. It should set its title and back-tap handler through labelText, like the other screens.

In readIntentExtras, LessonPlanListActivity sets binding.toolbar.toolbarTitle to "Lesson Plans". In its listener setup, tapping that same view calls onBackClicked. The included toolbar layout's title view is now labelText, so toolbarTitle no longer exists as a generated binding property and this screen won't compile. The other screens that share the header are moving to labelText in the same pass, for example SchoolProfileActivity, ObservationListActivity and BulletinBoardActivity.

The fix is to point both uses at binding.toolbar.labelText. The title text and the tap-to-go-back behaviour stay exactly as they are. I could keep a per-screen alias instead, but one name across all screens is the point of the change. Other layouts or files may still use the old names, so I should search for toolbarTitle everywhere. A test should check that the title reads "Lesson Plans" and that tapping it triggers the back action.